The fragment members injectors, PaymentStatusFragment's among them, import from an `unnamed` package and call a `FragmentInjector` helper whose method name differs from file to file. They do not resolve against the real Dagger and javax.inject types. They should compile against those libraries and set the child fragment injector the same way everywhere.

Right now PaymentStatusFragment_MembersInjector takes MembersInjector and Provider from an unclear `unnamed` package. It sets the child fragment injector through FragmentInjector.injectChildFragmentInjector. Some of its siblings call the same helper as injectAndroidInjector, inject or injectChildFragments, so the helper is probably not a single real type. I am pointing the interface and provider at dagger.MembersInjector and javax.inject.Provider. The child injector call goes to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector from dagger.android.support. That choice probably only resolves if PaymentStatusFragment, through BaseFragment, extends DaggerAppCompatDialogFragment, and I still need to check that.

The order stays as it is: the child injector is set first, then the view model factory and executors through the BaseFragment_MembersInjector helpers. The other injectors get the same edit, including BaseFragment and BasePagerFragment. A test should compile the module and confirm that every injected field is non-null after injectMembers.